Once the user confirms account deletion on the write-off screen, nothing visible happens. They get no confirmation, the screen stays open, and they look still signed in. After a successful deletion the app should say the account is gone and then sign the user out, the same way logging out from settings does.

Right now WriteOffActivity checks that the agreement box is ticked and then calls mPresenter.writeOffAccount(). The activity has no method the presenter can call back on success, so a deleted account never leads anywhere. Settings already knows how to log out, so I don't want to duplicate the session clearing here. Instead I'll add a public onWriteOffSuccess(). It shows a short "账户已注销" toast through ToastSingleUtil, calls setResult(RESULT_OK) and then finish(). This follows the same result-then-finish pattern the new SubInvoiceActivity uses.

The other half is outside this file. WriteOffPresenter has to call onWriteOffSuccess() only when the response reports success, and not on error. The settings screen probably needs to open this activity with startActivityForResult and run its logout path when RESULT_OK comes back. If the user backs out, there is no RESULT_OK, so settings must leave them logged in. A test should pin both cases: success makes settings log out, and cancelling or an error keeps the session.